In Contabilidad > Listado de IVA soportado, the filter dialog opens with Proveedor ticked but Sujeto pasivo disabled. Clicking Proveedor does nothing, so the field stays locked unless the user picks another option and comes back. Clicking the already-ticked option should enable it.

Today the ChoiceField only calls fireChange from a button's listener when the clicked index differs from selected. The first option gets ticked as it is added, before anyone subscribes, so the dialog's listener is added later and never learns the choice. A click on the option that is already chosen has the same index, so nothing fires and dependent fields like CONCOD keep their initial state. Firing on every click of the current option would notify listeners that already know the choice, which is needless and could have side effects. So I record in a count, told, how many listeners the last fireChange reached. An extra action listener on each button fires again only when listeners.size() is greater than told.

Once that fires, told catches up, so repeat clicks stay quiet until another listener is added. Listener removal could make the count misleading, and that probably needs a look. A test should open the IVA soportado report and check that Proveedor is ticked. It should click it, then assert CONTIP is "P" and the subject field is enabled. It needs a display, so it should skip when headless.